The upcoming calendar has three related bugs. When a new day or filter load starts while more events are still loading, pagination can stay stuck and no further pages arrive. Calendar loads always fetch in start-time mode, even when the screen is not in that mode, so the list does not match what the user chose. And after a market tab is requested, for example from a link, the user cannot switch to another tab: the calendar keeps jumping back to the requested one. All three should follow the user's actual state and choices.

In launchLoad, loadJob and loadMoreJob are both cancelled before the new load starts, but isLoadingMore is never cleared. If the cancelled append set it to true and its reset was skipped by the cancellation, it stays true, and probably any later load-more guard treats the delegate as busy forever. Since launchLoad is the one place that decides no append may continue, I reset isLoadingMore to false right next to the cancel. I prefer that over relying on a finally block inside the append, which would also have to be correct on every path that starts an append.

The calendar load passes startTimeMode = true to fetchWithMarketFilters, but then hands currentState.isStartTimeMode to applyFetchResult. The fetch and how its result is applied can therefore disagree. I pass currentState.isStartTimeMode to the fetch as well. Inside fetchWithMarketFilters there is a second request built with a hardcoded true in the same position, which probably means start-time mode. That would undo the fix, so it has to use the startTimeMode value received instead. Other callers of fetchWithMarketFilters still need a look to confirm they pass the mode they mean.

The market-tab watcher collects mutableUiState with collectLatest and never stops. The check that skips re-selection when the tab is already selected only avoids a pointless call. Once the user picks another tab, the selected phaseUrl no longer matches, so the watcher calls selectMarketFilter and forces the requested tab back. The watcher should only wait until the tab shows up in the filter list, select it if needed, and then cancel its own launch. If the tab is never offered, it keeps waiting as before, and a newer request still replaces it through marketTabJob. Tests should cover three things: a load started during load-more lets a later load-more run; a load in non-start-time mode requests that mode; and switching tabs after the requested tab was applied is not undone.